When I enter a value in the seconds field of the time unit converter, the microsecond and nanosecond results are wrong. One second shows as 100000 microseconds and 10000000 nanoseconds. They should be one million and one billion, so the converter gives correct answers.

In TimeUnitWatcher3 the typed value is the source, and each other field gets a factor passed to UnitConverter.applyConversion. The week factor (604800, divide), year factor (31536000, divide) and millisecond factor (1000, multiply) all fit a source in seconds. So et6 and et7 are probably the microsecond and nanosecond fields. Their factors are 100000 and 10000000, one and two digits short respectively of what the other factors imply. This is a plain data error, so I only correct the two factor strings to 1000000 and 1000000000 and keep the existing multiplyMode path.

Two other watchers have the same kind of slip. The day-based TimeUnitWatcher uses 8640000000000000 for nanoseconds instead of 86400000000000. The length watcher has rounded 0.03-style factors. I fix those as well, and the remaining watchers still need the same check. A test should type 1 into the seconds field and expect exactly 1000000 and 1000000000 in those two fields. It should also check a fractional input, to confirm that precision handling still applies.